The What's New section on the home screen no longer builds against the current shared design-system colours and poster card component. The header text, the loading placeholder and the single poster card all need to work with those APIs again. The section should look and behave as before: off-white header, faint off-white placeholder, and one poster card with the social-proof and status-badge options honoured.

Right now `Section`, `Placeholder` and `SingleCard` are written against older shapes of the shared APIs. They pass `MusetteColors.White.offWhite` straight in as a colour, and they call `.copy(alpha = 0.1f)` on it for the placeholder. They call `PosterCard` with `model`, `showSocialProof` and `showStatusBadge`. They take `state.items.first()` as a non-null item. The colour token now seems to be a wrapper whose `.color` gives the actual Compose colour. `PosterCard` now takes `posterModel`, `showBadge` and `showProgressBar`. The items list probably has a nullable element type. I'll adapt the call sites rather than add a local shim, so this file follows the shared components directly. The header, the 0.1 alpha and the test tags stay as they are.

There are a few edge cases. The comment in `Section` says the empty Success case returns early, so `first()` cannot throw. With `!!`, though, a null first element would now throw instead, and that guarantee needs a look. Mapping `showSocialProof` to `showBadge` and `showStatusBadge` to `showProgressBar` is my reading of the renamed parameters, and I still need to confirm it against `PosterCard`. Tests should pin down the `whats_new_section_header` and `whats_new_placeholder` tags, the header colour, and that the card still receives `onClick` and both display flags.